In App's startup, the code that forces the app into light (never-night) mode reaches into internal registry machinery. It sets a mode field and walks weakly held entries by hand, calling an update on each. Analytics events are logged through an unclear internal field chain rather than the public call. Both are fragile and hard to read. Startup should pin the app to light mode through the supported public API, and events should be logged through Firebase's public logging call. App behaviour should stay as it is: activities update to light mode, and every event keeps its name and parameters.

Right now onCreate checks whether ReferenceRegistry.mode is already 1. If it is not, it sets it to 1, takes ReferenceRegistry.lock, and iterates ReferenceRegistry.entries with a WeakIterator. For each WeakReference whose referent is still alive, it casts the referent to RegistryEntry and calls update(true, true). Collected referents come back null and are skipped. That is the default-night-mode bookkeeping for live activity delegates, written out by hand. Meanwhile logEventWithParams and logEvent call firebaseAnalytics.a.zza(name, bundle), which only works by reaching through an unclear internal field.

The supported call, AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO, does the same thing. It records the default mode, and the library itself updates the delegates still alive under its own locking. I'll replace the whole block with that one call instead of keeping the hand loop under cleaner names. Keeping the loop would still depend on the delegate registry's private fields and cast types, and that ties us to internals that can shift between library versions. The mode-already-set guard is probably handled inside setDefaultNightMode, but that still needs a look. In onCreate no activity exists yet, so the update pass has almost nothing to touch anyway. For analytics, FirebaseAnalytics.logEvent(name, bundle) is the public form. I'd expect it to route to the same internal call, but I haven't confirmed that.

After the swap, the imports for WeakIterator, WeakReference, ReferenceRegistry and RegistryEntry go away, and androidx.appcompat.app.AppCompatDelegate comes in. Any other code that still uses the registry classes should be checked before those classes are dropped. For tests, one should check that after App.onCreate, AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_NO. Another should check that logEvent and logEventWithParams pass the name and bundle unchanged to FirebaseAnalytics.logEvent, and that logEvent passes an empty bundle.